The job 45 test for abnormal trips covers too little. It opens the anomaly screen directly with a trip id, agrees to the pricing, and checks the backend. It never checks how anyone reaches that screen, whether abnormal trips of different kinds are listed with the right hints, or what happens when a project manager rather than the employer tries to act. The wanted tests follow the real paths from the admin home's order list and from the employer's running order. Only the employer may handle and agree to pricing, and the list should show the trip as priced afterwards.

Today `agreeingToAnAbnormalTripsPricing` builds an `ErrorActivity` from a hand-made intent carrying `routeId`. It waits for the price mode to read "按公里数计价", confirms through the `CommonHintDialog`, and checks that the route record has `abnormalConfirmed` set to 1. That proves the anomaly screen can post an agreement. It proves nothing about the `ExceptionHandlingActivity` list that real users go through, nor about the role check. A trip could be missing from the list, its hint could be wrong, or a manager could be allowed to confirm, and the test would still pass.

I am splitting the job into two tests, one per role. The first signs in an employer admin for the project on `AdminHomePageActivity` and opens its 订单 tab, which is the second tab child. It finds the order's row and taps `ll_wait_route_detail`. Then it checks that `ExceptionHandlingActivity` is started and drives it. The second test starts from `OrderOnDetailActivity`, the way the employer's publishing opens it. It taps `exception_view` and follows the same list to the anomaly screen. In both tests I check each started intent's component instead of assuming the target, because the navigation itself is part of what is under test.

The list needs care. Both trips belong to one machine on one day, so I expect exactly one group. After tapping the group, the count should be 3: the group plus two trips. Trips are newest first, so flat position 1 is the later trip, with "消纳场未打卡". Position 2 is the earlier, missed-site trip, with "施工地未打卡". Both show "存在异常，请尽快处理". The last argument to `addTrip` probably picks which punch is missing; the assertions pin that pairing down. `ExpandableListView` recycles its children, so I want a helper that calls `setSelection`, idles the main looper, and picks the child relative to `getFirstVisiblePosition`, much as a user scrolls. On the admin home, the same order number may sit in more than one pager page. So the row lookup walks the decor view and matches only views that are shown and whose `order_id` text equals the order id. It then takes the parent as the row.

For the manager, tapping `apply_exception` should only raise the toast "请联系雇主执行该操作". Tapping the `exception_hint` should still open `ErrorActivity` with the missed trip's id, so the manager can look at it. There, `confir` raises the same toast, and the record's `abnormalConfirmed` stays 0. I read it with a default, since the field may be absent before anyone agrees. I finish the activity at the end so nothing lingers. For the employer, 处理 on the row opens `ErrorActivity` directly. Confirming through the dialog finishes it, and the backend shows 1.

The final check matters most to me. After agreeing, I pause and resume the list screen, as when returning to it. The row should then hide `apply_exception` and show `disscuss_price_rl`. I wait for the hide, since the reload is asynchronous. The route lookup now happens in several places, so it moves into a small `trip` helper. That needs imports for `Looper`, `TabLayout`, `ActivityController`, `ShadowToast`, `TimeUnit` and the two new activities.

Only this test file changes. The old test's directly built intent goes away, because the new employer test covers the same confirmation through the real path. If the toast text or the newest-first order turns out differently in the app, these tests are meant to fail, since they encode what users see.